The test for continuous cloud-record downloading (the mode that goes from one file to the next) only waits until two files have finished and then stops the helper itself. It never checks that the helper reports the end of the download when no further file follows. The test should wait for that end-of-write signal and assert it arrives. The terminating callback carries no media, so the test must not write it into the output file.

Right now the test loops, idling the main looper and sleeping 100 ms for up to 150 rounds, until `finishedCount(finished)` reaches 2. Then it calls `stopDownload()`. The comment says type 1 "waits for the next one" and that the player stops it. So the test accepts a download that never declares its own end. If the helper stopped signalling `endOfWrite` after the last file, the test would still pass. I want the test to pin down the real contract: when no next file exists, the listener receives a callback with `endOfWrite` set.

In the listener, I check `endOfWrite` first, set an `AtomicBoolean` and return right away. That callback is only a terminator with no media, so its buffer must not reach `out.write`. It also probably must not be counted in the finished list. Otherwise the existing `assertEquals(2, finished.size())` and the URL checks on entries 0 and 1 could break. I use an `AtomicBoolean` because the callback may arrive off the test thread. The loop condition changes to wait on that flag instead of the finished count. The iteration limit stays, so a missing signal ends in a timeout, not a hang.

After the loop I still call `stopDownload()` and close the stream, then assert the flag is true before the existing assertions. The per-file end-of-file checks and the byte comparison stay as they are. The test now fails if the end is not signalled, and still fails if either file's content or its per-file end is wrong.